In TPInterstitialActivity, the static map that holds pre-rendered web views keyed by ad placement ID is named with a leading capital, `WebViews`. That reads like a class name and breaks the naming convention the neighbouring static maps (`mCEIListeners`, `contentAdsources`) follow. It should be renamed to a lower camel case field name, with no change in behaviour, so the field is easy to read and maintain.

The class keeps several static maps keyed by placement ID. `preRenderHtml` stores the listener, the HTML data and a new `TPMraidWebView` into them. Later, when `mMraidController` is not null, the activity looks up the web view by `mAdSourcePlacementId`, casts it to `TPBaseWebView`, and hands it to `onPreloadFinished` if one is found. The only problem is the field name `WebViews`. It looks like a type and could confuse readers at both call sites, especially next to the cast. I will rename it to `webViews`. I keep it as a plain lower camel case name rather than adding an `m` prefix, since `contentAdsources` doesn't use one either.

The field is private, so the only references should be the declaration, the `put` in `preRenderHtml` and the `get` in the launch path. I'll still search the class for any other use before finishing. Nothing about the map changes: its type, its keys and the null checks stay the same. No new test is needed. Compiling the class, plus an existing preload-then-show flow still passing the preloaded web view to the controller, is enough to confirm nothing broke.